In the foreground-return check in AppForegroundMonitor, the local variable holding the allowed background duration is called `long_value`. That name says nothing about what it holds, so the jump condition is hard to read. It should get a name that states it is the interval in milliseconds. Behaviour must not change.

When an activity that is not ignored comes to the foreground, the code computes `AppSettings.getInstance().getTempInt()` times 1000 as a long. If that product is negative, it falls back to `AppConstants6.configLong01`. It then compares `foregroundStartTime - backgroundStartTime` against that value, together with `isFlagEnabled()` and `isOptedOut()`, to decide whether to jump. The variable is named `long_value`, which only repeats its type. The multiplication by 1000 makes clear it is a duration in milliseconds, so I am renaming it `intervalMillis`. That matches the nearby comment about staying in the background longer than an interval.

This is a rename of a method-local variable, so nothing outside the block is affected and no other file needs to change. I am leaving the negative-value fallback, the strict greater-than comparison, and the settings calls exactly as they are. A test, if one is added, should confirm that the jump still happens only when the background gap exceeds the interval.